The call engine's Robolectric tests start the app's own application class. That class probably does startup work the call rules do not need, and that work can slow or break the tests. These tests should run on a bare Android Application, the same way the other Robolectric tests are set up.

CallEngineImplTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application class the manifest declares and runs its onCreate before each test. The test itself only needs a TestScheduler and the fakes from CallTestSupport, such as IdleCallManager and LoopbackProtocol. Any wiring the real application does is probably just overhead or a source of failures. I could set a default application in a project-wide Robolectric properties file, or write a test subclass of the application. The newer tests for push registration, the launcher, copying messages and the native audio code each name plain android.app.Application on the class. I am following that per-class pattern so each test states its environment.

The change is an import of Application and Config and the class-level annotation. None of the call logic changes. I still need to check that nothing in CallEngineImplTest, or in CallTestSupport, quietly relies on state the real application sets up, such as a singleton or a dependency graph. If something does, the tests will fail once that setup is gone, and the fake should supply that state explicitly. The existing tests of the engine's rules should pass unchanged under the bare application.